In InstallResultRunnable, the field and constructor parameter are called `path`, but the string is either toast text or an asset URL, never a file path. The misleading name makes the class harder to read and invites misuse. The name should reflect what the value really holds.

Right now InstallResultRunnable stores a single string in `path`. In `run`, kind 0 passes it to ApkInstallResultReceiver.makeToast, and every other kind passes it to DalsaniaOfflineAssetStore.saveAsset. The comment describes it as a path in both cases. For the toast it is plainly message text, and for the save branch it is the URL of the asset. So "path" is wrong for both uses. I am renaming the field and parameter to `text`, which matches the `text` field TaskRunnable already uses for similar multi-purpose strings. I am also rewriting the comment to say what each kind does with the value. Splitting into two typed fields would be heavier and would break the single-string dispatch that callers rely on.

This is a pure rename, so behaviour stays the same. Because the field is public, any outside reads of `.path` still need a look and must be updated. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that kind 0 still toasts the string and that other kinds still save it.